The shared model classes `PaymentProviders` and `Product` now live under the `com.syrabex.play` package, not `com.zendenor.play`. This payment fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location so the PayU payment screen builds again.

This fragment extends `BaseSubscriptionFragment` and opens the PayU `PaymentsActivity`. It imports `PaymentProviders` from `com.zendenor.play.altsubscription.model` and `Product` from `com.zendenor.play.rest.model.content`. Both classes are being moved to the `com.syrabex.play` root along with other shared types. Examples are `UserPreferences`, `MediaEntity` and the rest model content classes used by `BaseEventClient`. After the move the old imports resolve to nothing. The fix here is to change those two import lines. Nothing else in the file references a moved class's old package path, so no other edits are needed.

I'm not moving the rest of this file's imports. `ViewIds`, `PayUPaymentInterface`, `BaseSubscriptionFragment`, `AppLogger`, `ClickDebouncer` and `LocalizedStrings` stay under `com.zendenor.play` for now, so the file will briefly mix both roots. `PayUPaymentInterface` and the product click callback also take the relocated `Product`, so the type must match on both sides of those calls. I should check whether any other consumers still use the old paths. A successful compile is the real test, plus a quick run of the PayU payment path.